The four shared composable lambdas in TextLayoutBuilder are named primarySpec through quaternarySpec. That suggests they hold specs or configuration, when they are really composable content bodies. The names should say what the fields hold and match how other holders of shared composable lambdas are being named, so readers stop misreading them.

Each of the four static fields in TextLayoutBuilder is built once, when the class loads, with ComposableLambdaKt.composableLambdaInstance. Each gets a fixed key and is not tracked. Its body is a ComposableContentLambda told apart only by a byte tag from 2 to 5. These are composable content, so calling them "Spec" misleads. I'm renaming the fields to primaryContent, secondaryContent, tertiaryContent and quaternaryContent. I'm also moving the bodies to the shared ComposableLambdas class, which other holders such as SerialConstants, SharedStyles and DescriptorHolder now use with tag 0. The keys 1847471704, 1105209857, -232050156 and 1992845968 and the false flag stay exactly as they are, because changing a key could disturb composition identity.

Renaming alone would still leave a one-off ComposableContentLambda type next to the shared one, so I'm consolidating too. The catch is that ComposableLambdas has to send tags 2 through 5 to the same bodies ComposableContentLambda ran before, and I still need to check its dispatch for that. Every reader of the old field names has to be updated, and ComposableContentLambda should probably go if nothing else uses it. A test should check that each renamed field keeps its key and produces the same content as before.